Model classes such as PropertyBundle, ActionHandler, Snapshot, ShareViews, IntListParcel and LabelPair check their parameters and compare fields through helper calls with unclear names, o0000OO_2.oOOO0OO0 and o0000OO_2.oooOo00. Because of those names, the constructors, equals methods and parcel code are hard to read and review. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so that readers can see what each call does. Behaviour should stay the same.

In PropertyBundle the constructor passes label and a decoded message string to o0000OO_2.oOOO0OO0. The equals method compares label, first, second and third with o0000OO_2.oooOo00 and compares version directly. Judging by where they are called, these two helpers are probably the parameter null check and the null-tolerant equality check from the Kotlin runtime. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write my own null checks, or use Objects.equals and Objects.requireNonNull. I'm not doing that because the Kotlin versions take the same arguments and keep the same exception behaviour that Kotlin callers expect, and the project already depends on that runtime. The message argument stays exactly as it is, and I won't try to read the encoded bytes.

The same mapping applies in the other model classes. Some files use an import, and ActionHandler uses fully qualified calls. The identity shortcut and the instanceof check stay as they are. After the change I still need to search the project for any remaining uses of the o0000OO_2 helpers. I also need to confirm that each of them matches its replacement, including how the null check treats null and what it throws. Tests should cover two cases. Constructing PropertyBundle with a null label still fails. equals is true for two bundles with equal fields, including null Point2 values, and false when only version differs.